The activity's screen content currently renders under stock Material defaults instead of the app's own colours. The app's palette (blue, teal, pale grey and the purple/pink scheme) should apply everywhere, always in its light variant and never in wallpaper-derived dynamic colours, so the UI looks consistent on every device.

Right now setContent in MainActivity goes straight to a Scaffold that hosts ScreenContent, with innerPadding keeping content clear of the system bars. Nothing above it supplies a MaterialTheme, so every component falls back to the library's default colour scheme. The app's Compose colours now live in the Kotlin ColorPalette object in app.theme, with light-scheme values such as ColorD/ColorE/ColorF and dark ones ColorA/ColorB/ColorC defined as top-level vals beside it, but nothing at the root applies them.

I'll wrap the whole Scaffold in AppTheme.Theme and pass darkTheme = false and dynamicColor = false explicitly. I don't want the default of following the system dark setting or Android 12+ dynamic colour, because screens like the alert dialog and the pull-to-refresh spinner rely on fixed values (paleGray background, blue buttons) that assume a light surface. Putting the theme outside the Scaffold means the Scaffold's own container colour comes from it too. AppTheme itself is in another file and still needs a check that it picks the light scheme when both flags are false. A test should confirm that MaterialTheme.colorScheme inside ScreenContent matches the light scheme even when the device is in dark mode.